The one-day default for the playlist max-age extra is a hand-written millisecond number with a comment that does the arithmetic. Sibling playlist managers write the same default in other ways. That makes it easy to mistype, and they should all state "one day" in the same readable way.

In onHandleIntent's load branch, maxAge is read with getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L), and a comment just above it spells out the multiplication. The value is correct, but nothing checks it. A reader has to trust the comment or redo the sum. Other playlist managers spell the same default as 24L * 60L * 60L * 1000L, or as 24 * 3600000. The last form is int arithmetic. It happens to fit in an int, but it is a trap if someone copies it and changes the factors.

I plan to use DateUtils.DAY_IN_MILLIS, which Android already provides and which is a long. That means one import from android.text.format, and the explanatory comment can go. Defining a private constant per class would only repeat the work across every manager. Behaviour should stay the same: the default still applies only when the extra is absent. A test should check that an intent without the extra still produces a one-day limit, and that an explicit value, including 0, still overrides it.